In the nearby-vehicles response handler of GoaMilesVehicleSelctionActivity, the result status read from "ShResult" is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the success check reads clearly, with no change in behaviour.

The handler parses the response string into a JSONObject and reads "ShResult" into a local named `str`. It compares that value case-insensitively against StaticVerClass.SUCCESS and SUCCESS_WITH_DATA, and only then passes "Data" to ShowNearByVehicleOnMap. A generic name like `str` makes a reader trace back to the getString call to learn it is the server's result code. I am renaming it to `shResult`, which matches the JSON key it is read from. I am not pulling the comparison into a helper, because a single rename is the smallest step and keeps the logic as it is.

The variable is local and is used only in the condition, so nothing else needs to change. The null and empty guard on `s` and the repeated getString("Data") calls stay the same. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and that the success and empty-data cases still behave as before.